In the fee statistics, two things go wrong. When rows for the same 地籍号 are deduplicated, the fee standard bz is read as a whole number. A decimal value such as "20.5" or an empty bz therefore makes the whole statistic fail. It should compare bz as a decimal amount and treat a blank bz as lower than any real fee. Separately, the merged 工本费 row reports the number of rows as its quantity, not the total quantity, so the summary undercounts whenever a row has a quantity above one.

In the 同一地籍号 deduplication, the code decides whether to keep the stored item by parsing both `getBz()` values with `Integer.valueOf`. A null, blank or decimal bz throws `NumberFormatException` and the statistic aborts. Fee standards can be decimals, so I compare with `BigDecimal.compareTo`. To handle blanks I write the condition so the stored item wins only when its bz is non-blank and the new bz is either blank or strictly smaller. When the stored bz is blank, the new item is kept. Equal values still let the newer item replace the stored one, as before. Non-blank text that is not numeric would still fail in `new BigDecimal`. The file needs `BigDecimal` and `StringUtils` available, and the imports still need a look.

In the 工本费 merge, every row is folded into the first map. `sl` is set to `gbfList.size()`, which is a row count, while `hsje` is the summed amount. That mismatch is the bug: two rows with sl 1 and 3 report sl 2. I sum each row's `sl` instead, using `Integer.parseInt` on its string form, and update the comment and example to match. This assumes `sl` is present and integral on every row. A null or "1.0" value would throw, so I need to check what the query actually returns for `sl`.

Tests should cover several cases. Decimal bz values should keep the higher fee. A blank new bz should keep the old item, a blank old bz should take the new one, and equal bz should take the newer item. For 工本费 rows with sl values other than 1, the merged sl should be their sum and hsje should be the summed amount.